On the police service site list screens, tapping the favourite toggle on an item whose favourite flag is missing or unexpected sends a cancel request, even though the item was never favourited. Only a flag of "1" should mean "already favourited, so cancel". Anything else should add the favourite, the same way on every screen.

Right now the click handler in ActRoad looks at mItem.getOfficeFav() and sends message 29 (cancel) for anything that is not exactly "0". Only "0" leads to message 27 (add). So a null flag, an empty string, or any other unexpected value counts as "already favourited". The user then gets a cancel for something they never saved, and the item can never be added. The Chinese comment at the check says to cancel if already followed and follow if not. "Followed" is the positive state, "1", so the check should key on that value and not on "0".

I am flipping the condition to "1".equals(...) → 29, otherwise 27. Putting the literal first keeps null from throwing. ActRoadList and ActOfficeWebsite run the same toggle, so they get the same rule and the screens stay consistent. A test should cover "1" → 29, and "0", null and a stray value each → 27.